The POST operate callback is tied to an HTTP library class with an unclear name, `com.e.a.a.af`, and overrides two methods both called `a`. Nobody can tell from the code which one handles success and which handles failure. It should use the async HTTP library's public, readable API, just like the GET callback and `OperateHandler`, so the network layer is clear and maintainable.

Right now `PostOperateCallback` extends `af` and overrides two overloads named `a`. The three-argument one logs the response and passes headers and body to `item.onOperateSuccess`. The four-argument one, which takes a `Throwable`, logs the operate name, URL and status code on failure. Nothing but the parameter count tells them apart. `GetOperateCallback` and `OperateHandler` have the same problem. The handler also builds its client, timeout, request params, cancel call, and get/post calls through names like `a_2`, `ae`, `x` and `a(...)`.

I plan to move the class to `com.loopj.android.http.TextHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. The parameter lists stay exactly as they are, so `@Override` still holds and the bodies don't change. Keeping the opaque types and adding comments would not fix the callers, so I'm doing the GET callback and `OperateHandler` at the same time. The build dependency probably needs a look too. A test should check two things: a successful POST reaches `item.onOperateSuccess` with the headers and body unchanged, and a failure still logs the stored URL along with the status code.